The parameter null checks in ActionModeCallback, and in many other classes across the project, call helpers that do not match the Kotlin runtime's Intrinsics. The calls use method names and argument orders the runtime does not have, so these classes do not compile against it. Each check should go through the runtime's real null-check methods with the same parameter names, and keep its current behaviour.

In ActionModeCallback, every callback starts with Intrinsics.checkParamNotNull("mode", mode), and the three boolean callbacks follow it with a matching call for menu or item. The name string comes first and the value second. The file has no import for Intrinsics, so the simple name points at something unclear in the same package. Other classes use their own forms of the same check: checkParamNotNull, checkValueNotNull, Intrinsics.n and JL.n, and one also uses concat to build a message. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) instead, with the value first and the name second. I'll import that class and switch each call to it, swapping the arguments. Keeping a local shim with the old signatures would only hide the mismatch.

Callback behaviour stays the same. onCreateActionMode, onActionItemClicked and onPrepareActionMode still return false, and onDestroyActionMode only checks mode. Each parameter name, such as "mode", "menu" and "item", has to stay exactly as it is, because it ends up in the exception message. The same fix applies to the related forms elsewhere: checkValueNotNull becomes checkNotNullExpressionValue, and concat becomes stringPlus. The classes not covered here still need a look. A test should pass null for each parameter and check that the resulting exception names that parameter. With non-null arguments, each of the three boolean callbacks should still return false.